Incoming calls and door calls in the main activity can crash or hang. When the phone is already on a cellular call, the activity finishes, yet it keeps setting up listeners and can still pick up the SIP call. If the door-call ring tone can't be loaded, the activity crashes instead of showing "incoming door call". Caller picture downloads have no time limit, so a slow or unreachable image server can stall the call screen. Calls must still be shown, or cleanly declined, whatever goes wrong with the ring tone, the picture or the phone state.

Today, when an incoming call arrives and `tMgr.getCallState()` is not 0, the code logs "device already in call" and calls `finish()`. Execution then falls through to setting up call listeners and the rest of the call handling. `finish()` only schedules the activity to close; it does not stop the method. So a busy phone can still take the SIP call and start ringing. The fix is to return right after `finish()`. A test should put the shadow TelephonyManager into CALL_STATE_OFFHOOK, ring, and check three things: `sipCall` and `ringtonePlayer` stay null, and the activity is finishing.

For the door-call ring tone, `MediaPlayer.create` returns null when the URI can't be opened. The current code calls `reset()`, `setAudioStreamType` and `setLooping` on it outside any try, so it throws a NullPointerException. `start()` also runs after the catch block, even when `prepare()` has failed. I could add explicit null checks. It is simpler to move the whole setup, including the log line and `start()`, into the existing try and add a NullPointerException catch. Any failure then means no tone, while the rest of the door-call setup (status text, loop over the inputs) still runs. The edge case is that `ringtonePlayer` may be left non-null but unprepared after a failed `setDataSource` or `prepare`. Code that later stops or releases it probably deserves a look, but this change doesn't touch it. The test should make the media info provider return null, trigger a door input, and assert that the status reads "incoming door call 1".

Both picture-download blocks open an HttpURLConnection with no timeouts, so a dead host can block for a long time. I'll set connect and read timeouts of 3000 ms on each and disconnect once the bitmap has been decoded. A timeout surfaces as an IOException, which the existing catch already handles, so the call carries on without a picture.

Other tests and shadow setup will probably need adjusting, for example the TelephonyManager import in the incoming-call test and ShadowMediaPlayer in the door-call test.